Right now the app only remembers the last username and password. Whatever the server sends back at login, including the configuration it hands down, is lost once the response has been handled. We need to keep that login result across restarts, tell whether the user is logged in, and read server config. When nobody is logged in, sensible defaults should apply.

CacheUtils wraps a SharedPreferences instance. Today it only reads back "user_name" and "password" as a UserPassword. There is nowhere to keep the login response, and no way to ask whether a session exists. I'll store the whole login result as a JSON string under one key, "login_data", using JsonUtils. Separate preference keys would mean editing CacheUtils every time the server adds a config entry. isLogin can then just check whether that key exists. getLoginData returns a fresh LoginVO when nothing is stored. That way callers never handle null, and getConfig or getConfigBoolean fall back to their defaults. setLoginData writes with apply(), so the write doesn't block.

One edge case: a LoginVO that Gson deserializes might have a null config map. LoginVO already guards against that. I still need to check that callers call setLoginData after login and clear the key on logout, since nothing here removes it. A test should cover a few things. isLogin starts false. getLoginData returns defaults before any login. A stored config value survives a round trip.